The native ad listener classes and the mediation native loader use meaningless parameter names such as str, str2, str3, z and obj. This is most painful in the static create factories, where three String arguments sit side by side and the names give no hint which is the source id, which is the slot id and which is the ad source key. Callers can easily swap them without noticing, and the wrong ids then end up in tracking events. Please give these parameters and locals descriptive names across the native listener and loader code, with no change in behaviour.

In NativeAdTrackingListener, the create factory takes (String str, String str2, DspType, String str3, NativerAdListener) and assigns them to sourceId, slotId and adSourceKey in that order. The only way to see that mapping is to read the body. onADError(String str) logs the string, sends it through AdEventTracker.sendMedFillFail and passes it on to the delegate. onADFinish(boolean z) passes the flag on untouched. NativeAdForwardingListener has the same shape and the same problem. In MediationNativeAdLoader, loadNativeAd takes (adAdapter, str, str2) and loadAdapter takes (obj, str, str2), and only str2 reaches the listener, as the slot id argument of NativeAdForwardingListener.create. That is exactly the kind of positional mix-up that opaque names hide.

The fix is a pure rename. The create parameters become sourceId, slotId, adSourceKey and delegate, which match the fields they fill. The local variable becomes listener. The callback arguments become error and complete. I want the listener classes and the loader done together. They share the NativerAdListener callbacks and pass these same ids between them, so renaming one and not the others would leave the mismatch in place. In the loader I name the extra ids id and dspUnitId, and createAdapter's String becomes id. I also fix the javadoc that mentions obj so it names adapter instead.

I am not adding a parameter object or builder for the ids, even though three adjacent Strings suggest one. That would change every call site and the public create signatures. A rename leaves the signatures source- and binary-compatible, because Java parameter names are not part of the signature. The order of assignments, the null check on delegate, and the reads of dspType.toString() and getPlatform() all stay as they are, so dspType must still be non-null.

Nothing new needs testing beyond existing behaviour. It is still worth pinning down that create puts each argument into the right field, and that onADError and onADFinish pass their values to the delegate unchanged.